The Robolectric runner that our Android tests use to reach the REST replacement server is called a map runner and lives in the map package, yet tests in other packages depend on it. It should be a shared, more accurately placed runner.

Today MapViewTest runs under MapTestRunner, which it picks up without an import because it sits in the same com.esri.android.map package. PopupTest and ArcGISFeatureLayerTest have to import it from that package, and WebMapLoadTaskTest uses it too. What it probably really provides is the HTTP client wiring these tests need against the REST server, which has nothing map-specific about it. So I'm moving that role to a runner in com.esri.android named for what it does. I'm not giving each test package its own copy, because that would duplicate the setup.

Each test switches its @RunWith to the new runner and adds the com.esri.android import. Where MapTestRunner was imported, that import goes. MapViewTest also carries an unused RobolectricTestRunner import, so I drop it. Other test classes still on MapTestRunner need a look. No behaviour should change: the same tests should pass against the server as before.